In the push message detail screen, two comments say a reply's time is stored through setAuthor and sorted by getAuthor, which misleads anyone reading the reply-handling code. The comments should name the accessors that actually hold the time.

When a reply succeeds (result code 1001), the success branch adds the reply locally at the end of the list instead of reloading. Its comment says the server-supplied time is stored through setAuthor. The doc comment above onCancel says the reply list is created if null and sorted oldest first by the time in getAuthor. Pairing a time with author accessors looks wrong. I expect the reply code uses setTime and getTime, but I need to check the reply-building and comparator code before rewording.

I am changing only the comments, not behaviour, so the wording stays the same apart from the accessor names. The note that the comparator never returns 0 stays as it is. The name onCancel sits oddly on a method that creates and sorts the list. That is unclear, but renaming it is out of scope here. Since behaviour does not change, no new test is needed. The build only has to still compile.